The horizontal rows on the home/favourites screen (channels, programs, top ten, continue watching) lose their paging state. When a row scrolls off screen and comes back, or is rebound for any other reason, paging starts again from the first page, so already loaded pages are requested again and duplicates or jumps can appear. Separately, when a row's loading footer is removed, the inner list is told the wrong item disappeared, which can leave the footer visible, animate the wrong item, or leave the list inconsistent. Rows should keep their page across rebinds and remove the footer cleanly.

Each of the four paged row types in onBindViewHolder (the favourite channel row, the program row, the top ten row and the continue watching row) unconditionally calls homeModel.setCurrentPage(1) after fetching the HomeModel.Body for that position. onBindViewHolder runs every time a row is recycled back into view, not only on first display. So a row that has already paged forward is rewound to page 1 whenever it is rebound. The scroll listener attached afterwards probably uses that counter to decide which page to request next, so the next scroll asks again for page 2 and appends data the list already holds.

I want the reset to happen only the first time a given row model is bound. I plan to keep a set of the Body objects that have been bound, held as a field on the adapter and called pagedRows, and to call setCurrentPage(1) only when pagedRows.add(homeModel) returns true. Another approach the code invites is dropping the reset entirely and relying on the model's default value. But I don't know what the default is or whether other code sets it, and keeping the explicit reset for first bind keeps current behaviour for fresh rows. Storing the page on the view holder would be wrong, because holders are recycled across rows. The model is the right owner, and it already holds loading state through setLoading. One thing still needs a look: whether HomeModel.Body overrides equals and hashCode. If two different rows could compare equal, a plain HashSet would wrongly skip the reset for the second. An identity-based set would avoid that. When the outer list is replaced with fresh Body objects, those are new entries and get reset, which is the behaviour I want. The set does keep references to old models, though, so it probably should be cleared wherever the adapter's data is swapped out.

The second problem is in the footer removal paths. The code removes the trailing null placeholder with remove(size() - 1) and then calls notifyItemRemoved(size() - 1). That second size() is evaluated after the removal, so it points one slot before the item that actually went away. RecyclerView then believes a real item was removed and the footer still exists. That can animate away the wrong cell, leave a stale footer drawn, or trigger an inconsistency error on the next layout. The correct index is the new size(), which equals the old last index. The same fix applies to both removal sites in each of the four rows: the branch after a response and the fallback branch that checks whether the last element is null. Each calls notifyItemRemoved on that row's adapter (homeChannelAdapter, homeProgramAdapter, homeTopTenAdapter and continueWatchingAdapter).

Edge cases: if the inner list were empty, the null check's get(size() - 1) would already fail, but I'm not changing that guard. The footer paths leave setLoading(true) as it is, so I'm only correcting the notification index and not the loading flag behaviour. A row the user never scrolls still gets exactly one reset on first bind, as before.

Beyond adding the set field, nothing else in the file has to change for this. Anything that rebuilds homeArrayist should be checked to see whether it also needs to clear the set.

A test should bind a paged row, advance its current page past 1, rebind the same position, and assert the page is unchanged. It should also bind a new Body instance and assert it starts at page 1. For the footer, with a list ending in null, trigger the removal path and verify notifyItemRemoved receives the index the null occupied, meaning the list size after removal.